In the SDK test class, a test that opens the chat screen builds the activity and then leaves it open when the test ends. Teardown signs the customer out and shuts down the fake API server while that screen is still created, started and resumed. Whatever the screen is still doing can then run against a server that is gone, or carry into the next test. Each test should end the way a user ends a session: by leaving every SDK screen it opened before signing out and stopping the server. That keeps tests independent and makes failures easier to trust.

Right now the chat test and openKnowledgeBase each call Robolectric.buildActivity(SyneVikMainActivity.class, intent).setup().get() on the intent that SyneVik.showChatScreen started. They keep only the activity and drop the controller. The activity stays resumed after the test body returns. tearDown then calls logout() and server.shutdown(), so the screen's fragments and anything they started live past the point where the server goes away. Robolectric never drives the screen through pause, stop and destroy, so the cleanup a real user would trigger by leaving the screen never runs.

My plan is to keep the ActivityController for every screen a test opens, in a list field on the test instance. A new helper, open(intent), builds and sets up the activity, stores its controller and returns the activity, and both current call sites use it. tearDown closes every controller first, before logout() and server.shutdown(), so the order matches a user leaving the screen, then signing out, then the server going away. I use a list and not a single field because a test could open the screen more than once, and each one has to be closed. I could add a finish() call at the end of each test instead, but that depends on every test remembering it and is skipped when an assertion fails. Teardown runs either way. ActivityController::close walks the remaining lifecycle steps, so it should cope with a screen at any state. A test that opens no screen leaves the list empty, and teardown behaves as before. Because JUnit makes a new instance per test, the list starts empty each time. The import for ActivityController is needed.

Future tests that open SyneVikMainActivity should go through open, and callers that still build activities directly probably need a look. What I want the suite to show is that the knowledge-base and chat tests still pass with the close step in place. I also want to confirm that nothing logs errors or fails late from work still running against the stopped server.